The fragment that lists a folder's or a subscription's articles keeps two fields whose names say the wrong thing. One called `title` never holds a title: it holds the folder or feed id used to filter the article query. Meanwhile the action bar shows the real titles, which makes this easy to misread. The one called `categoryId` is not an id either: it is a 1/2 switch choosing folder or subscription. The mark-all-read path also passes both values on. The names should say what the values are, with no change in behaviour and no break for fragments created earlier.

Today `ArticleListFragment` keeps an int `categoryId` and a String `title`. `onCreate(Bundle)` reads `categoryId` back from the arguments under the key "categoryId". Then `loadTitle()` sets `title` to `folder.getId()` when it is 1, to `subscription.getId()` when it is 2, and to null for any other value. `setupRecyclerView` passes `title` and `categoryId` into `listArticles` as filters. `setupActionBar` uses the separate `getTitle()` of the subscription or folder for the visible title.

So the field called `title` is really a stream id, and the field called `categoryId` is really a kind selector. One hint at this is an inline "Folder id" comment. The problem is purely one of naming. Someone reading `listArticles(title, …)` next to `ab.setTitle(...)` could easily think the query filters by display title. They could also think `categoryId` names a specific category. I rename the fields to `streamId` and `categoryType`, and `loadTitle()` to `loadStreamId()`. I update the class Javadoc, the `newInstance` parameter, and the comments that mention these names, including the note that the query must run after the stream id is loaded. Once the field name says it, the "Folder id" comment is redundant, so it goes.

I deliberately leave the argument key as the string "categoryId", both where `newInstance` writes it and where `onCreate` reads it. Fragment arguments are probably kept with saved state. A fragment restored after a key rename would then read 0 for its type, take the folder branch, and end up with a null stream id. Renaming the key would buy nothing but that risk. I also considered replacing the magic 1 and 2 with named constants or an enum. That is a larger change that touches every caller and the database layer, so it stays out of this purely cosmetic pass.

The fields are package-private, and `MarkAllReadClickListener` reads `fragment.categoryId` and `fragment.title` directly. It uses them both when it builds `MarkAllAsReadDialogFragment.newInstance(...)` and when it calls `CategoryOperateService.createIntent(...)`. Those references have to move to `categoryType` and `streamId` at the same time or the build breaks. Other classes in the same package may touch these fields too, and that still needs a look. The parameter names inside the dialog, the service and `listArticles` probably carry the same misleading names. I leave them alone here, but a follow-up could align them.

On edge cases, behaviour must stay identical. A type other than 1 or 2 still yields a null stream id, and that null still reaches the query. In `onCreate`, only the argument matching the type is read, so the other field stays null. The action bar still takes the subscription's title for type 2 and the folder's title otherwise. The order in `onCreateView` stays the same: stream id first, then action bar, FAB, and recycler view.

A test should pin down the unchanged behaviour through the rename. A fragment built with `newInstance` and type 1 should end up with the folder's id as its stream id. Type 2 should give the subscription's id, and any other value should give null. The arguments bundle should still carry the "categoryId" key. With confirmation enabled, the mark-all-read listener should hand the dialog the same type and id it received before the rename. With confirmation disabled, it should hand them to the service intent.